DailyPriceFragment relies on names that are unclear and don't say what they do. View lookups go through a ViewIds holder instead of the generated R ids. The adapter is driven through one-letter methods, `S` for the item click listener and `O` for loading the list. That makes the screen hard to read and likely out of step with the rest of the module. Bring the fragment onto the standard resource ids and the adapter's real, descriptive API while keeping its behaviour: tapping any row opens the price detail page, and the list shows its data.

Right now the fragment resolves its title bar and price list with findViewById against ViewIds.mTitleBar and ViewIds.mRvPriceList. It calls mAdapter.S with a lambda that takes adapter, view and position and routes to "/daily/PriceDetailFragment". It fills the list with mAdapter.O(list). The lambda's shape and the call sites suggest S is the item-click setter and O replaces the adapter's data. The same O appears in BuyListFragment, where O and f sit in the refresh and append branches. So I'll switch to setOnItemClickListener and setNewData. BuyListFragment, PriceDetailFragment and SkipSetFragment are moving to R.id, and BuyListFragment to setNewData, so doing the same here keeps the module consistent. It also lets the ViewIds import go. I could have added a synthetic-style extension accessor for this layout, the way one is being added for sec_fragment_home. Plain findViewById with R.id is smaller here, though, and matches the sibling price fragments.

Behaviour should not change. getTitleBar still returns null when there is no view. initView still uses requireView(), which throws if the fragment view is null even though rootView is passed in; I am leaving that as it is. I still need to confirm that R.id.mTitleBar and R.id.mRvPriceList exist in this fragment's layout. I also need to check that the adapter's base class really exposes setOnItemClickListener and setNewData with matching signatures. A test should pin down that the RecyclerView gets a LinearLayoutManager and this adapter, that the adapter shows the list, and that tapping any position starts the PriceDetailFragment route.